When unzipping an app's index zip fails, the page's resources are never checked and no failed downloads are reported, so nothing gets fetched again and the page loads incomplete. Every resource that is missing after the unzip attempt, whether it succeeded or failed, should be reported so that it can be downloaded individually.

Right now the method unzips the index zip from AppStreamUtils.getIndexZipFilePath into the www path for the appid. The loop over mResourceInfos, which calls refreshStatus and collects anything not at CONTRACT_STATUS_SUCCESS into downloaderrors, sits inside the try after upZipFile. If upZipFile throws a ZipException, or the exception in the second catch, the catch blocks only record a DCErrorInfo and print the stack trace. The method then returns an empty downloaderrors, and the caller probably reads that as "nothing left to fetch".

I'll move the status loop out of the try so it runs after the catches in every case. On success it still picks up only the files the zip lacked. On failure every resource that isn't already present shows up as an error. That beats repeating the loop in each catch, because it keeps one path. A test should pin down that a corrupt or missing zip returns every resource that is not in the success state, and that a good zip returns only the ones it lacked.